The developer jobs test only ever uses a learner name with no space in it, such as "Naledi" followed by a few random characters. Real learners have a first name and a surname, and when a developer opens a learner from the user search, that learner's name is carried through to the next screen. The test should use a name with a space and confirm the name arrives intact: the learner's screen shows the full name and the learner's "Rivers" note. The leftover debug dump of the semantics tree in the test should also go.

Today the test builds `name` by joining "Naledi" and six UUID characters with no space. It builds `email` by lowercasing that name, and it makes the second learner's document id from "learner-$name". None of this ever sends a space through the search or through navigation. The route that opens a learner probably carries the name, so a name with a space could arrive wrong, and this test would not notice. I want the name to read "Naledi <suffix>", with a real space.

A space in the name breaks the other two things built from it: an email with a space is not a real address, and a Firestore document id with a space is awkward. So I keep the random part in its own `suffix`. I build the email as "naledi$suffix@example.com" and the extra learner's uid as "learner-$suffix". The extra learner's display name, "$name Two", and its email, "two-$email", stay built the same way, and now the display name carries the space too. The search field takes `name` as typed, space included, so the search itself now gets a space.

In the user search flow, after clicking the email I wait for "Rivers $name" before clicking it. Then I assert that a node with exactly the text `name` exists. `onNodeWithText` matches the whole text by default, so this only passes if some node shows the full name with nothing added or cut, which is what a correct route gives. I also strip the try/catch from `waitFor`, which prints a "DEBUGTREE" dump on failure, and drop the `onRoot` and `printToString` imports that only it used. If there is a route-encoding fix in the app itself, it still needs a look to check it fits this assertion.